In the HVA widget, the names around the per-trace header values are misleading. The field that holds each trace's FBP_User value is called "offsets", even though it holds first-break picks, not source–receiver offsets. The gather taken from the widget state is called "test", and the plotted series is also named as if it held offsets. This makes the semblance setup hard to follow, because real offset ranges are set close by. The names should describe what the values are. Behaviour must stay exactly the same.

Right now refreshDisplay reads widgetState.stack into a local named test and returns if it is null. It then fills this.offsets with one FBP_User header value per trace, in trace order. It passes that array to GridMath.interpolateOutliers with the bounds 0.0 and 200000.0 and returns early if that fails. Otherwise it sets ready and builds a PointSeries called offsetSeries, with the trace index on X and the value on Y. That series is added to the first widget of stackDisplay at 1000. Later the same array is handed to semblanceAction.traceValues, close to the calls to setOffsetRange(minOffset, maxOffset).

The problem is only the names. The field's own doc comment already says "FBP_User values of the current gather", and the receiving field on the action is already called traceValues. The word "offsets" is wrong because those are pick values. It also clashes with the real offset range, minOffset and maxOffset, passed a few lines later. "test" says nothing about the gather it holds.

I'll rename the field to traceValues so it matches semblanceAction.traceValues and its own doc comment. I'll rename the local test to gather and offsetSeries to valueSeries. I also need to update the comment in the apply path that says refreshDisplay rebuilds offsets and ready, so it names the new field. Another option is to name the field after FBP_User. But traceValues matches the consumer and leaves room for a different header later, so I prefer it. I'm keeping the field protected and keeping its type. Any subclass or other code in the project that reads offsets would break. I don't know of any, so I still need to search the project before renaming.

Edge cases: behaviour has to stay the same. This means the same early returns when the gather is null and when interpolateOutliers returns false, and the same bounds. Ready is set only after the check passes. A new array is made on every refresh, and the comment that explains why handing the reference to the action is fine depends on that. A rename doesn't change any of it. The unused min/max locals stay as they are.

Nothing else in the file should need changes beyond the uses of the field, the two locals and that comment. The assignment into semblanceAction just becomes this.traceValues to semblanceAction.traceValues.

Since this is a pure rename, a test only needs to confirm the behaviour hasn't changed. For a gather with known FBP_User headers, the values passed to the semblance action should match the headers in trace order, with any outliers interpolated. A gather whose values can't be fixed should leave ready false. The plotted series should have one point per trace, with X equal to the trace index.